The null checks and equality checks across the backup, import and attachment code go through a helper class, Q2.j_2, whose name is unclear. Its one-letter methods d, e and a say nothing about what they check. Reading AutoBackupCoroutine or BackupManager means knowing from memory that d checks an expression result, e checks a parameter and a compares values. I want these call sites to use the standard, self-describing Kotlin runtime checks. Backups, imports and attachment comparison must behave exactly as before. This matters because the code is being reviewed and maintained by people who should not need to learn that helper.

In AutoBackupCoroutine, the result of Uri.parse, UUID.toString, DocumentsContract.getDocumentId and MessageDigest.digest is each passed to Q2.j_2.d together with a label such as "parse(...)" or "digest(...)". From how it is used, this is probably a non-null assertion on an expression value. Other files use Q2.j_2.e for constructor and method parameters, as in BackupManager and PortableAttachment, and Q2.j_2.a for null-tolerant equality in PortableAttachment.equals. Nothing is broken in behaviour. The problem is only that these names hide their intent.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. I keep the same label strings and add the import. I am choosing this over simply deleting the checks, because deleting them would change behaviour where a platform call unexpectedly returns null. I am also not renaming the helper's methods, because the Intrinsics names are already what Kotlin readers expect.

I still need to confirm that Q2.j_2.d and Intrinsics throw compatible exception types and messages. In this coroutine every check sits inside the try whose catch takes any Throwable, so the outcome there should not differ. In BackupManager and PortableAttachment, though, callers might catch a specific type. I also need to check that the Kotlin runtime is on the classpath for every module I touch. The same replacement applies in PortableAttachment, NoteImporter, BackupManager and probably other files that still call Q2.j_2.

Tests should pin down the following unchanged behaviour:
- an auto-backup still returns the same hex SHA-256 of the written bytes;
- the display name is still the scope prefix, the timestamp, a dash, the UUID with its dashes removed, and ".mastrvault";
- null backup data still fails with "Required value was null." before any document is created;
- PortableAttachment equality still treats matching fields as equal.